The sign-up/login code verification in SignupVerifier no longer matches the verifyAuthCode mutation. It builds its parameters with argument names the operation does not have, such as phone number, first name, referral code, authentication and pre-auth token. It also reads session fields (accountId, sessionId, authToken) that the returned session no longer carries. Verifying an SMS code must send the mutation's real arguments and read the real session, so a successful verification yields a logged-in user with its account and session ids.

Today the verifier fills SignupParams with pin, phoneNumber, firstName, lastName, emailAddress, referralCode, transferStrength, referrerPhoneNumber, authentication and preAuthToken. The two required lists come from authApi.authentications() and authApi.preAuthTokens(). The mutation class now takes ten arguments: tokenId and code as required strings, six optional fields (qrText, name, partnerOrg, contactListFingerprint, autofilled, pin), and two always-written lists of the device's logged-in mobiles and session ids. I map the values onto those slots in the same order as now. qrText, partnerOrg and contactListFingerprint stay Absent. name, autofilled and pin are present only when existingUserName, hasJustSignedUp and newPin are non-null. The lists come from getLoggedInMobiles() and getSessionIds() on authApi, which the view model exposes as a SessionManager2.

The verifier passes autoLoginCode as tokenId and mobileNumber as code. Whether those local names really hold those values needs a look. The existing comment about which fields are always sent still speaks of "PIN, phone number, authentication and pre-auth token", so it probably needs updating too.

On the response side, the session is now read through an adapter that buffers it for the home fragment. The ids and token are opaqueId, secretToken and customerHomeFragment, and the user comes from toFragmentHandle rather than fragmentHandle. The requirePresent(response) checks stay as they are; a null still throws NullPointerException. The ApiException path into toVerificationResult is untouched.

A test should check the serialized variables. Required strings and both lists must always be written. Null inputs must leave name, autofilled and pin out entirely. A canned response should produce a SignupSuccess whose account and session ids come from opaqueId and secretToken, with a null device-trust value.